The branch popup menu asks for confirmation through a static default-argument helper. That call takes a trailing integer bitmask to pick which arguments fall back to defaults, which makes it hard to read and easy to get wrong. The confirmations for removing the branch head and for toggling active/inactive should call the shared yes/no dialog directly, like the other popup menus, with the app name as the title. Behaviour should stay the same.

Right now both branch menu items call AppUtils.showYesNoDialog2$default with a null title and a mask. Remove-head passes 2, so only the title defaults, and it supplies the remove and cancel labels. The active/inactive toggle passes 26, so the title and both button labels default. The contract, customer, request and visit menus are moving to AppUtils.INSTANCE.showYesNoDialog, so this listener should match them. I'll pass getString(R.string.app_name) as the title in both places, probably the value the old defaulted title resolved to. I'll keep the explicit remove/cancel labels and the BranchLoadAction and BranchStatusToggleAction callbacks. For the toggle, the message is still chosen from branchData.isActive, and a null branch or flag falls to msg_inactive_branch.

There is one edge case. The toggle now passes null for both button labels, as the contract listener does. I still need to check that showYesNoDialog turns null into its default labels rather than showing empty buttons. The local appUtils in the toggle branch is probably unused after this, and the comments about masks 2 and 26 go stale. A test should confirm both dialogs get the app-name title and the chosen message, and that confirming runs the right action.